In the shop list, background-resource product cards keep showing stale content when their underlying product changes but the price text stays the same. They only refresh on a price-text or background change, so the displayed state drifts from the actual product.

In ShopDiffCallback's content comparison, a BgResourceItem counts as unchanged whenever its priceText and bgResId match. That misses any product change that leaves the formatted price string alone, so DiffUtil skips rebinding and the card shows old data. TitledProductItem already handles this by delegating to areProductsSame alongside its own visual fields. I'll do the same for BgResourceItem: keep the bgResId check and compare the products through areProductsSame. I'm dropping the priceText comparison on the assumption that the price text is derived from the product, which I still need to confirm. If it isn't, it has to stay in the check.

I also need to confirm that BgResourceItem satisfies whatever type areProductsSame expects. Because TitledProductItem already goes through it, this is probably a shared product-bearing interface. A unit test should cover three cases: two BgResourceItems with the same bgResId and different products compare as different; identical items compare as the same; and a changed bgResId alone still triggers a rebind.